In the test-drive agreement list adapter, the date grouping logic uses a single-letter local variable for the formatted date string. This makes the code harder to read at a glance. The goal is a more descriptive name with no change in behaviour. Related adapters are getting the same cleanup.

In initDateTag, the code walks items. For each item with a non-zero getCreatedOn, it formats the timestamp with sdf and stores it in a local named d. If dateTag already contains that string, it appends null. Otherwise it appends the string. Items with a zero timestamp also get null. The name d says nothing about what it holds, so I'm renaming it to date. The same kind of rename is happening in the customer adapter, where ss becomes toastMsg.

This is purely a rename. The declaration before the loop, the sdf.format call, the contains check and the add call that passes the string all switch to the new name. The control flow and the comment about DateFormat treating the long as milliseconds stay as they are. I'm keeping the declaration outside the loop, not moving it inside, so the edit stays a rename and nothing else. There is nothing new for a test to cover. Any existing check that dateTag marks only the first row of each date should still pass unchanged.